Several activities use local and field names that make them hard to read: generic ones like mBean, mBean1, jb, view1 and view2, and a dialog callback field called typeSelectListener that has nothing to do with selecting a type. In the user list screen, the single-selection code juggles mBean and mBean1, and it is hard to tell which is the tapped row and which are the rows being cleared. I'd like these names to say what they hold, across the affected activities, with no change in behaviour. The result intent, the dialogs and the JSON request bodies must stay exactly the same.

In UserListActivity the field typeSelectListener is a PopupDialogs.SelectCallback set to the activity itself in initView. Its only use here is as the callback for the confirm dialog that appears when "can_store" equals "1". That dialog asks the user to bind a phone, and per the comment its callback opens BindPhoneActivity. Nothing about it is type selection, so I'm renaming the field to dialogListener. One alternative is to drop the field and pass this straight to showConfirmDialog. I'm keeping the field anyway so the change stays a rename and doesn't touch how the callback is wired.

The checked_img branch of onItemClick does single selection. It takes the tapped row as mBean. If that row is checked, it unchecks it. Otherwise it loops over every row as mBean1, clears any is_click flag, then checks the tapped row and records selectedPosition. It finishes by writing the row back and calling adapter.setUsers. With two names that differ by one digit, the reader can't easily tell the tapped row from the rows being cleared, so they become user and other. The add_record lambda also has a per-row mBean inside its loop, and that one becomes user too. That lambda's existing logic, including its use of userList.get(selectedPosition) for the "userData" extra and result code 100, stays the same under this change.

The main risk is scoping. The declarations inside the switch's case R.id.checked_img share the switch block's scope with the other cases. So I still need to check that edit_img and the remaining cases don't declare their own user or other. The lambda in initView also has to be checked for an enclosing user. The same care applies in the other activities. In AnimalCodeShowActivity and AnimalDetailActivity, the back-button lambda parameter view1 probably got that name because the enclosing method already has a local view. The new name v has to be checked the same way, against any enclosing v. In BuyAnimalListActivity, AnimalDetailActivity and AnimalCodeShowActivity the names are easier: mBean becomes user, animal or codeBean depending on what it holds, and jb becomes json. sData becomes animals, and view2 becomes itemView. None of these should clash with the org.json types already in use, but the compiler will settle it.

All the string keys and payloads stay exactly as they are: "userData", "ids", "data", "mData", and the animal_ids and customer_id JSON fields. Only Java identifiers change, so the intents and request bodies are byte-for-byte the same. Further files get the same treatment, and each one needs the same shadowing check.

Since nothing should change in behaviour, the first check is a clean compile. After that, a test should confirm the following. Tapping an unchecked row clears any other checked row and leaves exactly one is_click true. Tapping the checked row unchecks it. The phone-binding dialog still fires when "can_store" is "1". Finally, the sell request body still carries animal_ids and customer_id as before.